The interview dialog crashes when the user taps to jump to the interview and the dialog was opened without a message id. Tapping should still go through in that case, and the read-marking step should just be skipped.

Right now msgId starts as an empty string, but it is probably overwritten with the result of getStringExtra somewhere in setup. That returns null when the intent carries no message id extra. jumpToInterview then calls msgId.isEmpty() with no null check, so the tap throws a NullPointerException instead of continuing. The field's own comment already records this hazard.

I could keep the "" default by falling back when reading the extra. But the crash happens at the point of use, and other paths may assign msgId too, so I'd rather guard inside jumpToInterview. The condition becomes: msgId is non-null, non-empty, and emConversation is non-null before MsgUtils.markMsgAsRead runs. I'll also update the field comment so it says jumpToInterview handles null. A test should open the dialog without the extra and tap jump, expecting no crash and no mark-as-read call. It should also check that a present id together with a conversation still marks the message as read.